The view-binding classes for the recycler-view holders, RelatedReadHolder_ViewBinding among them, call binding helpers through an unclear class, `r9.a_2`, using single-letter methods such as `a`, `b` and `c`. Their argument order is inconsistent and the calls are hard to read. They should call ButterKnife's own binding utilities by their real names, so the bindings stay readable and maintainable and match the ButterKnife library they implement.

Right now RelatedReadHolder_ViewBinding imports `r9.a_2` and binds `imageViewHeader` with `a_2.c(source, id, description, ImageView.class)`. It binds `linearLayoutRelated` by nesting `a_2.b(source, description, id)` inside `a_2.a(view, id, description, LinearLayout.class)`. The `b` helper takes the description before the id, which is the odd one out. Judging from the argument shapes, `c` acts like findRequiredViewAsType, `b` like findRequiredView, and `a` like castView. I will switch to `butterknife.internal.Utils` under those names and reorder the `b`-style call to (source, id, description). I keep the explicit casts and the existing field descriptions and resource ids.

The sibling holders need the same conversion: PodcastEpisodeHeaderHolder, AllPodcastHolder, MutedUserHolder, RiverRelatedReadHolder and YouTubeVimeoHolder. TweetHolder already imports a `Utils` but calls single-letter methods on it, so it needs its method names fixed as well. Other binding classes probably need checking for leftover `a_2` references. A test should inflate each holder's layout and check that every field is non-null and of the right type, and that a missing id fails with the field description.